Every branch of the drawer menu listener declares a local `zeroValue` that copies `HomeActivity.ZERO_VALUE` and never uses it. The same dead local appears across the other home-screen listeners and handlers. These locals add noise and lint warnings, so they should go, with no change in behavior.

In `DrawerMenuListener`, the case 0, case 1 and default branches each start with `int zeroValue = HomeActivity.ZERO_VALUE;`. Nothing else in those branches reads it; they go straight to the `NullChecks` parameter checks and the view work. So the line only reads a static constant into a local that is then dropped. If `ZERO_VALUE` were a compile-time constant, reading it would not even force `HomeActivity` to load. I probably should not reason about that any further and should simply drop the dead locals. Renaming them to underscore names or adding `@SuppressWarnings` would keep the clutter and still leave readers wondering what the value is for.

The same pattern appears in `ThemeToggleListener`, `ActionRunnable` (which also has an unused `ChapterFragment.REQUEST_CODE` local), `HomeClickListener`, `HomeActionConsumer` and `ThrowableHandler`, so I am cleaning all of them together. Once that is done, I still need to check whether `ZERO_VALUE` and `REQUEST_CODE` are used anywhere else before deciding whether to keep them.

The cleanup is purely mechanical. A test should pin down that each menu action still sets the bottom sheet state, shows or hides the bookmark frame, and closes the drawer exactly as it does now.